In the catalog-agent fetching coroutine, calls still go through opaque helper names: the catalog request helper and the per-name check task handed to v20.K. This makes the flow hard to follow. Make those call sites read clearly by their purpose, with behaviour unchanged.

FetchCatalogAgents is a hand-written state machine. In its first branch it stores the ref in agentsRef, sets label to 1, and issues the GET for "api", "catalog", "agents" with the AgentCatalogResponse serializer through hk0.d. In a later step, when names is non-empty, it passes a d60 built from names, mapper, onResult and null to v20.K. Both helper names say nothing about their purpose. The project is renaming such helpers to descriptive names, as with HarnessTranscriptToolCompanion and DataClassOutlines elsewhere. Here hk0 becomes HarnessApiRequests, and d60, which probably runs the checks for each name in parallel, becomes ParallelNodeChecks.

This is a rename only. The arguments, the suspended-sentinel checks, and the empty-list shortcut that skips v20.K all stay as they are. v20 and mk2/jj0 keep their names for now. I still need to confirm that the declarations and every other reference to hk0 and d60 are renamed in the same pass, or compilation breaks. A test should check that fetching still decodes the catalog response and that an empty name list finishes without calling onResult.